The enum type adapters, starting with EarnerTripDoPanelPosition's, look up wire names through a `json.JsonValueName` annotation. Enum constants should instead take their JSON strings from Gson's own `SerializedName`, so that Gson-style annotated enums serialize under their declared names and one convention governs everything.

Today the EarnerTripDoPanelPosition adapter walks `getEnumConstants()` and starts each wire string as `name()`. It then reflects on the field of the same name and reads a `JsonValueName` annotation from the `json` package. When one is present, its `value()` replaces the name in the two-way maps. As a result, any constant marked with Gson's `SerializedName` is ignored and goes over the wire under its Java name.

The fix is to read `com.google.gson.annotations.SerializedName` in place of `JsonValueName`. That also means swapping the import and the comment. The `value()` accessor and the null check keep the same shape, so the loop itself stays the same. I'm not adding a fallback to the old annotation. That would keep two conventions alive, and the sibling adapters for EarnerTripContactMethod, EarnerTripBottomSheetState and the union-type enums need the same edit for consistency anyway. `SerializedName` also has `alternate()`, which this loop does not read, so it is probably worth a look whether deserialization should accept alternates. Whether the enum declarations themselves already carry `SerializedName` also still needs a look.

A test should pin three things. An annotated constant round-trips through its `value()`. An unannotated constant uses `name()`. An old `JsonValueName` alone no longer changes the wire string.